After a successful cancel or accept, the handlers post a cleared incoming-order prompt to the view model. That payload is typed as an order list item, while the event carries notification data and is declared non-null. The clear should match the event's real notification payload so the project compiles cleanly and dismissal keeps working.

Right now CancelOrderHandler, on BaseTypeEnum.Success, posts Pair<Boolean, OrderListModel?>(false, null) to viewModel.incomingNotificationEvent. It then sets the ORDER_STATE_CHANGE global state and resumes trackLocation. But OrderMainViewModel declares that event as SingleLiveEvent<Pair<Boolean, NotificationModel>>. So the handler's payload type doesn't match, and the non-null second element can't hold null at all. AcceptedOrderHandler has the same mismatch.

I'll make the event's payload NotificationModel? in the view model. Both handlers will then post Pair<Boolean, NotificationModel?>(false, null). That keeps the (false, null) "dismiss" signal the code comments describe. I'm not adding a separate clear event or a sentinel NotificationModel. The OrderListModel import may now be unused here. The nullable change also means every observer of incomingNotificationEvent has to handle a null model when the flag is false, and those still need a look. A test should check that a successful cancel and a successful accept each emit (false, null) and then the ORDER_STATE_CHANGE state.